The activity's resume path checks the Android version against a bare number, and the saved-games picker spells out the fully qualified Intent class. Both make the code harder to read and maintain. The activity should read cleanly without any change in behaviour.

In onResume, the immersive-mode flags (hide navigation, fullscreen, immersive sticky) are applied only when Build.VERSION.SDK_INT is at least 19. That literal 19 is API level KitKat, but a reader has to know that by heart. Comparing against Build.VERSION_CODES.KITKAT gives the same >= 19 test and states its intent. I keep the comparison operator and the flag block exactly as they are, so devices that get immersive mode do not change.

In savedGamesSelect, the local variable is declared as android.content.Intent while the class elsewhere probably uses the short name. I switch it to plain Intent. This compiles only if android.content.Intent is imported and no other Intent type is in scope, so I check the imports first. Neither edit changes behaviour, so a test only needs to confirm that it still builds and that the snapshot picker still opens with RC_SELECT_SNAPSHOT.